The static helper in GLOBALVALUE that turns a name into pinyin initials is misspelled "getPingYin". Every caller has to repeat the typo, and it makes the helper hard to find. Rename it to the correct spelling, keep its behaviour unchanged, and update every call site so the project still compiles.

GLOBALVALUE.getPingYin takes a name and returns its pinyin initials. Each GB2312 level-1 Chinese character becomes its lower-case initial, and every other character stays as it is. The name is simply misspelled. I am renaming it to getPinYin and leaving the body alone. I am not keeping a deprecated alias under the old name. Every caller is in this project, so a clean rename is simpler than carrying two names.

The callers I know of are GEInviteFriendLIstActivity, GEFollowerListActivity, GEFollowsListActivity, CrowdMemberListActivity and CharacterParser.getSelling. All of them except CharacterParser.getSelling take the first character, uppercase it, and use "#" when it falls outside A–Z. That logic stays as it is. I should still search the whole project for any other reference, including reflection or string uses, which the compiler would not catch. A test should pin down that a Chinese name still sorts under its expected letter and that a name starting with a non-letter still gets "#".